The daily-discount and curation carousels get their click and slide-selection callbacks from several different holders: AnalyticsTracker, CurationCallbacks and SlideSelectionAdapter. The method names disagree from place to place, and the card adapters have unclear names such as AuthMarkerB and AuthMarkerE. I want one home for these listener contracts, one set of method names, and adapter names that say what they hold. Click behaviour and tracking should not change.

Right now CurationViewHolder takes an AnalyticsTracker.ClickTrackListener and builds an AuthMarkerB whose anonymous listener implements AnalyticsTracker.SlideSelectionListener. Other code gets the same kind of contract from elsewhere. SliderViewHolder imports it from CurationCallbacks and calls onItemClick. CellGroupAdapter imports it from SlideSelectionAdapter and calls onSelected. SliderAdapter calls onSlideClick on the AnalyticsTracker listener. Meanwhile this holder already overrides onSlideSelected and calls onClick. I plan to point every user at the two interfaces nested in DailyDiscountDelegate, with onSlideSelected and onClick as the only method names. I prefer that to keeping the existing holders and adding aliases. Aliases would leave two names for one contract, and the drift would come back. I'm also giving the adapters descriptive names: ArticleCardAdapter here and CardListAdapter in CardGroupViewHolder. The card-replacing method becomes setCards, because it swaps the list and leaves the refresh to notifyDataSetChanged.

The rebind path must behave exactly as before. The first bind creates the adapter, decoration and listeners once. A later bind resets the scroll count, skips the scroll to position 0 because layoutManager is always null, sets the new cards and calls notifyDataSetChanged. CardGroupViewHolder still leaves its cards untouched on rebind. Every other implementer and caller of the old interfaces probably needs the same update, so I'll search the whole project. A test should pin down two things. A slide tap should reach clickListener.onClick with the same deeplink, option and index. A rebind with a different card group should show the new cards starting from the first one.